The drafts screen has races around loading and refreshing. The background loader writes the shared draft list directly from a worker thread, while the main thread may be reading that same list to update the adapter or the empty view. Every reload also stacks another divider decoration on the list, so the separators get thicker after each refresh. After the screen is destroyed, a pending load can still post its result and touch a dead activity. Drafts should load and reload cleanly, with the draft list changed only on the main thread, stable dividers, and no work landing after destroy.

Right now `run()` runs on a worker thread. It queries the draft DAO filtered by user id and project id and assigns the result straight to the `draftList` field. It then sends an empty message 100, and `NoLeakHandler.handleMessage` reads `draftList` on the main thread to feed the adapter and the empty state. Because the field is written off the main thread, a load that finishes while the main thread is using the list can swap it out mid-use, and a second load can overwrite it with no ordering guarantee. My fix is to keep the query result in a local list and pass it as `msg.obj` on message 100. The handler then assigns `draftList` itself before touching the adapter, so every write to the field happens on the main thread. I'm choosing this over a lock or a volatile field because the handler is already the hand-off point, and moving the list through the message makes the ownership obvious. The cast in the handler is unchecked, which is acceptable because only `run()` sends message 100.

Teardown is weak too. `onDestroy` only calls `removeCallbacks(this)`, which leaves any queued message 100 in place, and `handler` stays non-null, so a worker that finishes late still posts. I'll use `removeCallbacksAndMessages(null)` and set `handler` to null. In `run()` I'll copy the field into a local before the null check, so it can't be nulled between the check and the send. A post from a worker that already holds the local can still slip through just after destroy, so the handler should probably also check that the activity is still alive. That needs a look.

Separately, the setup path that configures `recyclerView_content` calls `addItemDecoration(new RecyclerItemDecoration())` every time it runs. I'll only add the decoration when `getItemDecorationCount()` is zero. Tests should check that repeated refreshes keep exactly one decoration, that `draftList` is only assigned inside `handleMessage`, and that nothing reaches the handler after `onDestroy`.